On the package introduction screen, a group that holds just one package shows the empty image slots for the second, third and fourth packages beside its single image. Such a row should show only that one package's image, with the other slots hidden.

In LibaoInfoAdapter's getView, a row with two children hides image_view03 and image_view04. A row with one child gets no such handling, so its other three image views keep whatever visibility they had and show up as blank slots. Rows are also recycled. If I simply set image_view02 to GONE for a single-child row, a later row with more children that reuses that view would keep the second slot hidden. So I set image_view02's visibility on every bind, VISIBLE when count > 1 and GONE otherwise. For count == 1, I also hide image_view03 and image_view04. The existing count == 2 branch stays as it is.

The test stores a libao_info entry in the DOUXUE preferences: one group, "单科套餐", with a single item. It clears the active network so the activity draws only that stored copy. It builds IntroduceLibao and takes the row through the existing groups helper. Then it checks that image_view02, image_view03 and image_view04 are all GONE.